The checkbox, switch, radio button and toggle controls in the ui.checkbox package no longer fit the current theme and Compose setup. They call helpers with unclear short names instead of the Material3 controls. They take the disabled opacity from the typography tokens instead of the opacity tokens. They read toggle colours through an old AppColors accessor whose field names no longer exist. The controls should be built on the standard Material3 Checkbox, Switch and RadioButton and take their colours and opacity from the Solar theme locals. Disabled controls should then dim by the right amount, and the file should compile against the current theme.

Each of the four composables in this file follows the same pattern. It picks an alpha of 1.0f when enabled and otherwise a "disabled" value. It wraps a modifier with that alpha through j_2.b, then calls a control through an unclear helper: C0_2.a for the checkbox, R3_2.c for the switch with an icon, y6_2.a for the radio button and androidx.compose.material3.e_2.a for the toggle. The disabled value comes from SolarCompositionLocals.LocalSolarTypography. That is the wrong place for it: an opacity belongs with the opacity tokens, so I'll read LocalSolarOpacity.current.disabled in all four. Colours are typed as Long, and the toggle reads AppColors.current() with fields like checkedTrack and uncheckedBorder, which the theme no longer exposes in that form.

I'll replace every helper with the readable Compose equivalent. The alpha helper becomes Modifier.alpha. The size helper becomes Modifier.size(24.dp). The painter helper becomes painterResource with the same resource id. The icon helper becomes Icon. The controls become androidx.compose.material3.Checkbox, Switch and RadioButton. I'm using the fully qualified name for Checkbox and RadioButton because this file declares public composables with those same names, and an unqualified call would resolve to itself. Colours become Color rather than Long. For Switch I'll pass enabled, thumbContent and colors by name, because the positional nulls that skipped parameters are hard to read and easy to misalign. The RadioButton's trailing null goes away so it uses the default colours.

For the toggle, AppColors becomes an import alias of LocalSolarColors. That lets me read AppColors.current.primary, outline, surface and contentQuiet for the checked track, unchecked border, unchecked track and unchecked thumb. The three disabled slots keep sharing disabledContent. The remaining colours come from MaterialTheme.colorScheme: onPrimary, onPrimaryContainer, surfaceContainerHighest, and surface at full opacity. Each disabled colour currently goes through I7.b_2.h together with K0_2.a_6.current.p, whose meaning is unclear. I'm replacing it with compositeOver the surface colour, which should probably give a similar opaque result. The 0.38 and 0.12 alpha factors stay exactly as the comment describes. The unused tokenValue read from F_2.a goes away.

Some behaviours I need to carry over exactly. The switch's thumb icon is visible only when checked, through an alpha of 1.0f or 0.0f, and its tint switches between iconTint and disabledContent depending on enabled. A disabled switch therefore dims twice, once through the modifier alpha and once through the tint, and I'm keeping that. Checkbox is the only control that builds on the caller's modifier. The others start from a plain Modifier, as their comments say. I'm not touching that modifier handling in this change; whether those callers' modifiers should be honoured still needs a look on its own.

Other call sites move along with the theme. Code that reads colours through the old theme.AppColors import needs to point at the current Solar colour scheme. Renamed colour fields, such as a tint that was iconPrimary, need their new names. Any other users of this file's controls should probably still compile, since the public signatures stay the same, but I should check them.

A test should check four things. A disabled checkbox, switch, radio button or toggle renders at LocalSolarOpacity's disabled value, not a typography value. The switch icon is fully transparent while unchecked and opaque while checked. Its tint is disabledContent when disabled. The toggle's track, border and thumb colours match primary, outline, surface and contentQuiet in their respective states.